The terrain grader overlay class writes several types with their full package names inline: the UUID field, the logout event parameter, the item stack type in signatures and returns, and the font display mode used when drawing anchor labels. This makes the signatures and return statements noisy and harder to scan. The class already imports most of what it uses, so these stand out as inconsistent. These references should use ordinary imports like the rest of the file. Nothing about how the overlay behaves should change: selection tracking, logout clearing, previews and label rendering stay exactly as they are.

Right now TerrainGraderOverlay refers to four types by their fully qualified names. The activeSelection field is typed as java.util.UUID. The onLogout handler takes net.neoforged.neoforge.client.event.ClientPlayerNetworkEvent.LoggingOut. activeTool returns net.minecraft.world.item.ItemStack and returns that type's EMPTY in two places. preview takes the same qualified ItemStack. The anchor label rendering passes net.minecraft.client.gui.Font.DisplayMode.SEE_THROUGH to drawInBatch. The rest of the file uses imports: Minecraft, GuiGraphics, ClientLevel, Vec3, RenderLevelStageEvent and others. These qualified names are just inconsistent, and they make lines like the one early in activeTool, which returns EMPTY when the level or player is null, longer than they need to be.

The fix is to add imports for java.util.UUID, net.minecraft.client.gui.Font, net.minecraft.world.item.ItemStack and net.neoforged.neoforge.client.event.ClientPlayerNetworkEvent, then shorten every use to the simple name. For the logout event I'm importing the outer ClientPlayerNetworkEvent and writing ClientPlayerNetworkEvent.LoggingOut instead of importing the nested class. That keeps the event family visible at the signature, matching how RenderLevelStageEvent is imported. Font.DisplayMode follows the same pattern.

Before adding the imports I need to rule out name clashes. The file already imports java.util.List and java.util.OptionalDouble, so java.util.UUID sits with them. Nothing else imported is called UUID, ItemStack, Font or ClientPlayerNetworkEvent. I should still check that no other import or nested type in this file uses those names, because a clash is probably why a qualified name would have been needed. Calls such as minecraft.font.width and minecraft.font.drawInBatch go through the Minecraft instance field, not the type, so importing Font doesn't affect them. If the build compiles cleanly, no clash existed.

The logout handler is probably registered elsewhere by method reference, for example on the NeoForge event bus. Its erased signature stays ClientPlayerNetworkEvent.LoggingOut, so the registration needs no change. The same goes for callers of activeTool and preview: the types are identical and only how this file spells them changes. I'm not renaming, reordering or changing visibility of anything, so no other file needs to be touched for this.

Some neighbouring files are getting the same kind of cleanup. In the sculpted ground geometry there's a duplicated z-fighting comment. In the block entity, a separately fetched sky light sources variable can become a direct call on the chunk. Those are separate files, and I'm leaving this one's logic untouched. The selection tracking in activeTool stays as it is: the level-change reset, the inventory scan by selectionId, and clearing the pin when the stack is gone. The SEE_THROUGH label drawing also keeps its colour and FULL_BRIGHT lighting.

Since this is a pure refactor there's no new behaviour to test. The check is that the module compiles and that existing behaviour holds. Logging out should still clear activeSelection, selectionLevel and the cached plan and anchors. activeTool should still return ItemStack.EMPTY when there's no player or the pinned stack has vanished. The anchor numbers should still render through terrain. A quick in-game check of the grader preview after the build is enough to confirm nothing shifted.